After the binder runs, the remote general DAO it registers in the directory can vanish once the JVM collects garbage, and later lookups and calls through the stored stub then fail. The exported server object should stay alive for the process lifetime, so clients fetching it from the directory always reach a live object.

Right now main creates a RemoteGeneralDAO inline, hands it to UnicastRemoteObject.exportObject on port 1201, and rebinds the resulting stub under "cn=RemoteGeneralDAO" in the rmi directory context. Nothing in this process keeps a strong reference to the implementation. A stub written into a directory holds no lease, unlike one bound in an RMI registry, so distributed GC never pins the object. Once a local collection happens, the exported object can be reclaimed. A client that later looks the stub up probably gets a no-such-object failure.

The simplest fix is for the server to hold the object itself, in a static field assigned as part of the export call. I'd rather not re-bind it in a registry or rely on timing. Assigning the field inside the exportObject argument keeps the existing rebind call otherwise unchanged. The test should call System.gc() between running main and looking the DAO up in the directory, then query through it, so that losing the reference shows up as a failure.